The easter-egg flag is just called `GlobalFlags.enabled`, which doesn't say what it enables. Anyone reading the alert code or the scenario screen has to trace it back to learn that it swaps INFO alert tones for the blaster sound. It should carry a name that states its purpose.

Today `GlobalFlags` has a single static boolean, `enabled`. It is false until set and is not persisted. `ScenarioActivity` sets it to true after it plays its own media. In `AlertNotifier.playAlert`, when the sound is audible, the flag is logged. If the flag is set and the level is INFO, the code creates a `MediaPlayer` for `R.raw.starwar_blaster` instead of playing the normal tone. ERROR alerts ignore it.

The trouble is only the name. "enabled" on a class meant to hold several flags says nothing, and the log line's "easter:" label was the only hint. I'm renaming the field to `blasterSound` rather than wrapping it in an accessor or adding a comment, because a plain rename keeps behaviour identical and needs the least change. Every reference has to move with it: the declaration, the setter in `ScenarioActivity`, and both reads in `playAlert`, the log line and the condition. Any other use in the project still needs a check. There's no logic change to test beyond a compile check. A test could confirm that INFO plays the raw resource only while the flag is true.